In the modem detail screen, the three string fields that hold the fragment's arguments have names that do not match what they contain. The session token sits in a field called accountId, the language sits in serviceType, and the contract id sits in requestCode. Anyone reading the wifi info request or the action bundles is misled, and a swapped argument would look correct. The settings and contract detail screens have the same problem and should be cleaned up the same way. The fields should be named after the bundle keys they are read from. Behaviour must not change.

ModemDetailFragment reads three strings from its arguments when they are present. BundleKeys.SESSION goes into accountId, BundleKeys.LANGUAGE into serviceType, and BundleKeys.CONTRACT_ID into requestCode. loadDetail builds a ContractDetailRequest from requestCode and calls apiClient.wifiInfo(accountId, request, serviceType). The click handling for action keys 20-something (21, 22, 25, 26, 27 and the branch before them) puts requestCode into the action bundle under BundleKeys.CONTRACT_ID before handing it to the listener. So the code works, but every use site tells the reader the wrong thing. A session token is not an account id, and a language code is not a service type.

The cause is only naming. The values and the keys they come from are correct, and the names have drifted away from them. I want each field to carry the meaning of the key it is filled from: session, language and contractId. Then the wifiInfo call reads as session, request, language. The bundle line reads as putting contractId under CONTRACT_ID, and the mismatch that made it worth a comment goes away. The comment above the first action still calls it "the request code". I may reword it to "contract id" while I'm there, but that is optional.

One option is to leave the fields alone and add comments saying what each one really holds. I reject that, because the wrong names would still show at every call site. Another option is to read the arguments straight from getArguments() at each use. That changes when the values are captured and adds null handling in many places. A plain rename of private fields keeps the same read order, the same defaults of "" and the same call arguments, so behaviour stays identical.

There are edge cases to keep in mind. If getArguments() is null, the fields keep their "" defaults and neither setupAdapter nor loadDetail runs, and the rename does not touch that. getString can return null for a missing key, and after the rename it still can. I am not fixing that here. The argument order into wifiInfo has to stay session, request, language, so I check that the renamed names land in the same positions as before. Action 25 also reads the Wi-Fi SSID from detail, and that code does not depend on these fields.

The same mislabelling exists elsewhere, so I fix it in the same pass. In SettingsFragment, accountId and serviceType become session and language. This also fixes the onCreateView comment and the checkEmployeeInstall call. Its requestCode field is not read from arguments in the lines I'm touching, so it can stay as it is. In ContractDetailFragment, productId and channelCode become session and language. The three int fields recordType, recordStatus and flowType become allowEvent, showNapasPayment and allowPayment to match their keys. The billing check that tests flowType == 1 has to become allowPayment == 1, and the contractByContractId comment should name session and language. Because every field is private, a compiler pass will catch any use I miss.

A test should pin down that wifiInfo is still called with the SESSION value first and the LANGUAGE value last. The request it sends should carry the CONTRACT_ID value. Each action bundle should carry the CONTRACT_ID value. In ContractDetailFragment, billing data should be applied only when ALLOW_PAYMENT is 1. Argument-driven tests with distinct values for each key would catch an accidental swap.